In TokenManager's server-sync callback, the methods onComplete, onError and onPostExecute use meaningless parameter names such as n, n2, b and s. Readers can't tell what each argument is. The parameters should get descriptive names, and behaviour should stay exactly the same.

The inner callback class in TokenManager overrides three methods. onComplete applies mTokensToDeduct through onTokenDeduction and then clears mIsSyncingWithServer. onError only clears the flag. onPostExecute is empty. All of their parameters are named n, n2, n3, b, b2, s, jsonObject and wfRemoteServiceErrorCode. None of the bodies reads any parameter, but the names still hide what the interface passes in. Anyone debugging a sync failure has to go to the interface to learn that the int is a request id or that the string is an error message.

I'll rename only the parameters: requestId, result, errorCode and errorMessage. I don't know what the extra ints and booleans in onPostExecute mean, so I'll give them neutral positional names, firstValue, secondValue, firstFlag and secondFlag, instead of guessing. The method bodies, the order of deduction before clearing the flag, and the comments all stay as they are. Java parameter names don't affect overriding, so no other code needs to change. Existing tests should still pass with no new ones needed.